The config window and the WgetDML window call ShowException.showMessageDialog with bare numbers, 2 or 0, as the dialog kind. Nobody reading those calls can tell which dialogs are warnings and which are errors without recalling Swing's internal numbering. That makes the code hard to review and easy to get wrong when new dialogs are added. I want every one of these calls to say plainly which kind of dialog it raises. What users see must not change: the same icons and the same messages as today.

Right now every validation failure, caught exception and status notice in this class goes through ShowException.showMessageDialog with a literal third argument. Input problems use 2: a missing username or password, a password under 6 characters after trimming, no host selected, a missing passphrase for RenewAuto, a missing UserCert/UserKey, and a failed openid username extraction. Caught exception messages use 2 as well. A smaller group uses 0: the notProvided login branches, the "deleted successfully" and "Values Reset" notices, and the proxy time-left report.

The numbers are the values of Swing's JOptionPane message-type constants, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. ShowException probably passes this argument straight on as the messageType of a JOptionPane dialog, and I want to confirm that in its source before relying on it. The numbers themselves are not wrong. The problem is that they carry no meaning at the call site. Someone adding a new dialog has to guess or copy a neighbour, and a reviewer cannot spot a wrong kind without translating the number in their head.

My plan is to replace each literal with the named constant that has the same value. I considered changing ShowException to take its own enum, or adding wrapper methods like showWarning and showError. Both would spread into every caller of ShowException across the project. They would also hide the one-to-one tie to JOptionPane that the int argument already has. Using JOptionPane's own constants touches only call sites, needs no API change, and is exactly what the method's int parameter already expects. The same substitution belongs in WgetDMLWindow, where the two "converted" notices pass 0 and become ERROR_MESSAGE, with a JOptionPane import added there. I also need to check whether this class already imports JOptionPane or javax.swing.*. If it doesn't, the import has to be added or nothing will compile.

I am mapping strictly by value: every 2 becomes WARNING_MESSAGE and every 0 becomes ERROR_MESSAGE, including the calls whose argument list wraps onto a second line. Doing it this way is what keeps the change free of visible effects. Naming the constants does make something plain that was hidden before. Success notices, such as the proxy file deleted successfully, the values reset, the time-left summary and the converted file saved, are classed as errors. They would more naturally be informational. Changing that would change what users see, so I'm leaving it out of this pass, but it deserves its own follow-up now that it is visible.

Beyond the imports, I need to sweep the class for any leftover numeric third arguments, so that no call keeps a bare number after the pass. Other windows that call ShowException.showMessageDialog probably have the same habit and could get the same treatment later. Nothing about control flow changes. The enableButtons calls, the failed flag, the createProxyFromJNLP resets and the early returns around each dialog all stay where they are.

For tests, the key fact is that WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, so the dialog kinds are unchanged. The most useful check is to stub or intercept ShowException.showMessageDialog and drive a few paths. A blank password field, a password of five characters, and a missing host selection should each record WARNING_MESSAGE. The notProvided login branch should record ERROR_MESSAGE. Message strings should compare exactly as they are today.